The offline power-strip screen shows the offline banner, but its test only checks that the banner is visible. Job 59 requires that tapping the banner opens the offline help screen, which shows the "make the device online" guidance and renders it on screen. Today that behavior is untested and could break without anyone noticing. Extend the offline-strip test to cover tapping the banner and seeing the help.

The existing `offlineStripShowsTheOfflineBanner` test starts `BriviTixActivity` through `tapInDeviceHome` with an offline strip "PS-2". It only asserts that `offlineLayout` is `View.VISIBLE`. Nothing checks what happens when the user taps it, so the job 59 flow, where the banner leads to help on bringing the device online, has no coverage. I want the test to follow the user's path and not just inspect state. So I touch the banner with `Views.touch`. Then I use `SmartHomeSession.startedActivity(activity, PublicHealthDeviceMakeOnLineActivity.class)` to pick up the launched help screen, which probably also fails if no such activity was started.

On the help screen I check two things. First, that `makeOnlineText` holds the `R.string.hardware_health_device_make_online` string, resolved through `getString` so the assertion doesn't depend on locale. Second, that `Views.shown` finds that text in the decor view with a nonzero height. That catches text which is set but hidden or collapsed. I import the help activity only in this test file. I also update the Javadoc so it names both job 106 and job 59. The existing visibility assertion stays as it is.